The video list adapters have built up a lot of leftover clutter that makes them harder to read and raises lint warnings. Examples include redundant casts on view lookups, empty-string concatenation in front of already-formatted text, extra parentheses around simple expressions, and holder variables that are cast and then never used. I would like this adapter, and its siblings, cleaned up so the binding code reads plainly. Rows, the options sheet, the details sheet and ad rows must behave exactly as they do now. This is purely a readability and lint cleanup, with no visible change for users.

In its bind path, the adapter posts a Runnable. Inside it, the code first casts holder to VideoViewHolder and names the result viewHolder, then uses that only to reach itemView. itemView belongs to RecyclerView.ViewHolder itself, so the cast does nothing. Each findViewById result is also cast explicitly to ImageView, TextView or RelativeLayout. The project probably compiles against an SDK where findViewById is generic, so these casts are redundant and lint flags them. The same pattern appears in showMoreOptions for the BottomSheetDialog layouts and the detail TextViews, and in the AdViewHolder constructor.

There are also small expression-level oddities. The size and duration text is built as "" plus formatSize(...) and "" plus formatDuration(...). Those helpers probably already return String, which I should confirm, so the empty-string prefix only forces a needless concatenation. The position extra put on the player intent wraps position minus adOffsets.get(position) in an extra pair of parentheses. The date detail passes new Date(file.lastModified()) inside doubled parentheses. At the end of the bind method, an else branch casts holder to AdViewHolder and then discards the result. That branch is dead; the ad view holder already loads its native ad in its constructor.

I'll remove the casts and read from holder.itemView directly, rather than keeping a typed holder and caching views on VideoViewHolder. Caching views in the holder would be a better design, but it changes behaviour boundaries and touches onCreateViewHolder. That goes beyond a cleanup. The local variable names stay as they are, and so do the try/catch around size and duration and the empty catch. Those choices are deliberate per the existing comments, such as letting the row still bind when the thumbnail image fails to load.

A few edge cases need care. Dropping the cast to VideoViewHolder removes an implicit ClassCastException if an ad holder ever reached this branch. The branch is guarded by the view-type check, so that should not happen in practice, but I should confirm the condition around it. Removing the "" prefix changes the argument type only if formatSize or formatDuration returns something other than String. If they return String, setText receives the same CharSequence. The subtraction in the intent extra keeps int arithmetic after the parentheses go, and the extra is still written as position minus the offset when adOffsets is non-empty. The unused else branch has no side effects, so removing it changes nothing at runtime.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers VideoListAdapter2 with its unused AdsViewHolder cast, PrivateVideoAdapter including the parenthesis-heavy formatSize, and FolderAdapter. Other adapters and activities may carry the same casts and are worth checking.

There is no logic change to pin down, so tests would act as regression guards. A bind test for a video row should check that the name, size and duration text match the formatter output exactly, with no stray prefix. It should also check that an unparseable size leaves the fields blank without crashing. An intent test should check that the "position" extra equals position minus the ad offset when offsets exist, and equals position otherwise. Binding an ad row should not throw. A lint run should show the redundant-cast warnings gone for these files.